The socket connector relies on types scattered across unrelated packages. Its event hub type lives in an androidx text-input package under an unclear short name, its config and connection-state classes sit in stray top-level packages, and heartbeat packets come from a generic utility class. The connection code should use the project's own config, state and event-hub types, and the frame codec should be the single place that builds heartbeat packets. Connect behaviour, the heartbeat write and logging must stay exactly as they are. This matters because the connector is hard to read and fragile to build against while it depends on those borrowed, unclearly named types.

Right now `SocketConnector` imports an unclearly named type from an androidx compose text-input package and casts `imConfig2.moduleHub` to it inside the per-IP loop. It takes `ImConfig` from `imconfig` and `ConnectionState` from `state`. It reads `connectionState.logTag` for its log tag and builds the first heartbeat with `Utils.buildHeartbeatPacket(false, connectOptions2)`. None of these types belong to the IM module, so readers cannot tell what the hub is, and every move of those classes breaks this file.

The connection state now lives under `app.im.state` and carries an `appId` but no `logTag`, so I take the log tag from `appId`. It identifies the connection the same way, and log lines stay keyed per app. The hub cast switches to the IM event-hub type, which is the type `ConnectionManager` now declares for its own `moduleHub`. I still need to check that the `moduleHub` field on `ImConfig` is declared compatibly, or the cast fails at runtime rather than at compile time. For the heartbeat, I could keep a `Utils` helper and just fix imports. But `IoTask` already needs heartbeat and request builders next to `encodeFrame`, so `FrameCodec.buildHeartbeatPacket` keeps building and encoding in one class.

Nothing about the loop changes. The network is still rechecked before each IP, and losing it still posts code 33 without the all-IPs report. Null options still count as heartbeat enabled, and the 5000 ms first-frame read timeout stays. `ConnectionManager` and `IoTask` have to move to the same types and builders. A test should check that the heartbeat bytes written for a given set of options do not change, that the log tag equals the state's `appId`, and that the hub taken from the config works with the cast.